The generated Dagger component checks the Geocoder it gets from the base component with zzv.o, a method on an unclearly named class in a maps library package. That check should use Dagger's own null-check helper, matching the rest of the DI code, so the injection path stops depending on that maps class.

Right now, before `PostLocationFragment_MembersInjector.injectGeocoder` runs, the Geocoder from `baseComponent.getGeocoder()` goes to `zzv.o` along with the message "Cannot return null from a non-@Nullable component method". That class lives in `com.google.android.libraries.maps.hi`. It is an odd dependency for DI code. Its meaning is unclear, and it could break whenever that library changes. The file already statically imports `checkNotNull` from `dagger.internal.Preconditions`. The sibling factories and components are moving to `Preconditions.checkNotNull` with the same message text, so I'll do the same here.

The behaviour I want to keep is this: a null Geocoder fails fast with that exact message, and a non-null one is passed through to the injector unchanged. I'm assuming `zzv.o` was a plain null check, but I should confirm that against what it does. A test should pin both cases. If the base component returns null, it should throw with the message. If it returns a Geocoder, that same instance should reach the fragment. After this, I still need to search the project for any remaining uses of `zzv`.